The month/year picker dialog code uses vague names for two values passed through its content classes. The value read from the composition local is called "action", but it is the click feedback that both buttons fire before dismissing or confirming. The two-element remembered list is called "sharedItems", but it holds the interaction sources for the Cancel and Confirm buttons. Readers have to trace several classes to learn this. The names should say what the values are, consistently wherever they are passed, with no change in behaviour.

In the dialog composable, the value read with composer.j(f4.b_2.a_2) is stored as "action". It is passed into YearPickerContent and on to DropdownSelectionContent and DialogButtonsContent. There, both the cancel and the confirm lambdas call action.b() first and then onDismiss or onConfirm. The class comment already calls this "the click feedback", so "feedback" is the right name. The remembered list is built once with two new y.k_2() instances. DialogButtonsContent takes index 0 as cancelSource and index 1 as confirmSource and passes each as the interaction source of its button, so "interactionSources" describes it. DialogComposables already uses feedback for the same role, so matching that name keeps the project consistent.

This is only a rename. I rename the local, the remembered holder variable and the loop-filled list. I also rename the constructor parameters and fields in YearPickerContent and DialogButtonsContent, and the locals unpacked in YearPickerContent's body. The argument order, the remember key handling, the 2-element capacity and the dirty-bit logic passed to X.b_2.e all stay exactly as they are. It is tempting to make the lambda keys or the group structure clearer at the same time, but I am keeping behaviour untouched so the change stays easy to review. Because the fields are public, I still need to search for any other reads of YearPickerContent.action, sharedItems or DialogButtonsContent's old fields elsewhere. Anything that looks them up by field name would break.

Nothing observable should change. A test can still pin down that Cancel fires the feedback and then onDismiss. It can also check that Confirm fires the feedback and then calls onConfirm with monthIndex + 1 and the selected year.